The resource helper used across the Lenovo ID screens has methods with single-letter names (a, b, c, d) that say nothing about what they do. In the ID authentication screens, lookups of views, strings and layouts, the network check and the network-error message all go through these unclear calls. Some call sites also spell out the helper's full package name while others don't. This makes the code hard to read and review. The helper's operations should have descriptive names, and every caller, including both ID authentication activities, should use them consistently with the same behaviour as today.

Right now the second ID authentication activity calls ResourceHelper.a and ResourceHelper.b wherever it needs a resource id. It uses them for findViewById on "id" names like iv_back, tv_resend and verify_code, for "string" names passed to getString, setText, setHint and the AlertDialog builder, and for the "layout" passed to setContentView. Both take the same three arguments (context, resource type, resource name) and return an int that is used directly as a resource id. ResourceHelper.c gates the resend path and reads as a network-availability check. ResourceHelper.d runs in the else branch and reads as showing a network error. None of this can be seen from the names. A reader has to infer it from the arguments every time.

The calls are also inconsistent. onCreate uses the fully qualified com.lenovo.lsf.lenovoid.data.ResourceHelper.a for the layout. The voice-failure comparison in the send task uses the fully qualified ResourceHelper.b for a string. Elsewhere the short name is used. The choice between a and b also looks arbitrary. The builder's title and positive button use b for strings, while most getString calls use a. The click handler and view lookups use b for ids, while setContentView uses a for a layout.

I want one descriptive name for the lookup, getIdentifier, plus isNetworkAvailable and showNetworkError for the other two. Collapsing a and b into one method is the part that needs care. I have to confirm in the helper itself that the two really perform the same lookup. If one of them caches, falls back to another package, or handles a missing name differently, mapping both to getIdentifier would quietly change behaviour at some call sites, such as the dialog title or the layout. I could keep two differently named methods to mirror a and b. But if they are equivalent, that only keeps an accidental split, so I'd rather merge them once I've checked.

Since the helper's old names go away, every caller has to move at the same time or the build breaks. That includes the first ID authentication activity, which has the same pattern in its click handler and onCreate, and probably other screens too. I'll search the whole project for the old single-letter calls on ResourceHelper. I'll also drop the fully qualified prefixes so that ResourceHelper resolves through the import, assuming it is imported from the same package. Other unclear calls stay as they are: dialogUtils.a, ToastUtil.a, AccountTypeUtil.a, ResJSON.a and Utils.a belong to different classes and are out of scope here.

Nothing about the logic should move. The smsMode branches, the span offsets computed from the no_getverifycode or no_getvoicecode prefix length, the 60000 versus 30000 countdown values, and the comparison against string_voice_func_fail all stay as they are. Only the method names they call change. The edge cases are the spots where a lookup's result feeds something sensitive. The setSpan start index depends on getString of the prefix resolving to the same text. The equality check on the server message depends on the string lookup returning the same id it did before.

For tests, I'd pin down that getIdentifier returns the same value the old a and b returned for representative id, string and layout names, including an unknown name. I'd also check that isNetworkAvailable and showNetworkError match the old c and d. On the screen, I'd check that tapping iv_back still goes back, that tv_resend with no network shows the error instead of sending, and that the voice-code span still starts right after the prefix text.